Order items whose value is streamed to a temp file come out wrong whenever the value isn't on the first line of the JSON file. The saved value should start at the value's actual position in the source file, whatever the formatting or line breaks.

Right now OrderItemParser takes the parser's current JsonLocation, casts its source reference to a File, and passes getColumnNr() minus one to MessagingStorageHelper.saveValueToFile as the starting offset. The column number only counts characters within the current line. That works for single-line JSON, but in a pretty-printed or multi-line file the column is far smaller than the real position, so copying starts from somewhere near the top of the file. The fix is to use getByteOffset(), which counts from the start of the file across all lines, and cast it to int for the helper. Unlike the column, it needs no minus-one adjustment. AttachmentParser has the same column-based bug when it calls saveTempFile, so I'm changing it the same way.

One thing to watch: the offset comes from the parser's input position, so whether it lands exactly on the value's first byte probably depends on where the parser is after reading the field. That should be checked against what the helper expects. The int cast also limits files to under about 2 GB. A test should parse a multi-line JSON file whose value sits on a later line. It should then assert that the temp file holds exactly that value, and also cover multi-byte characters placed earlier in the file.